When a home method on the EBPartialSCCertificate entity bean retries after a rollback, an exception from an earlier attempt can survive into the next attempt. A retry that succeeds may then still be reported as a failure. Each attempt should be judged only by its own outcome.

In several home-method invokers, the retry loop keeps a throwable `th` that is declared outside the `do` loop. Each pass gets the bean from `invWrap.getBean()`, reads `__WL_getMethodState()`, and tries the call. Per the comment, the post-invoke retry hook returns zero or more, and if it throws, its exception replaces `th` and −1 ends the loop. Nothing resets `th` at the start of a pass. So if the first attempt fails and a retry succeeds, the stale throwable is probably still seen after the loop and rethrown or passed on as if the final call had failed.

The fix is to set `th` to null at the top of each `do` pass, in every loop that shares this pattern, including the ones that return an int or a String. I prefer this to clearing `th` in each success branch because a reset at the top covers every path through the body. Loops in other generated homes may need the same reset, and that still needs a look. A test should force one rollback, then a success on retry, and assert that the result comes back with no exception. A second test should check that a failure on the last attempt still surfaces.